Several payment view models still expose the amount and payment method through Java-style getter and setter functions, and request objects use inconsistent field names. I want plain Kotlin property access and consistent naming across these flows, so the code reads uniformly, with no behaviour change.

In the Souhoola options screen, the view model's total is read twice through getDoubleAmount(). The first read is in the Timer's run(), where a down payment equal to or above the total only posts a toast on the UI thread and sends no update. The second is where the financed amount is reset to the total minus downPaymentAmountDouble, with the discount zeroed and the adapter list and selection cleared. The shared view model base is moving to property access, so every caller has to switch to doubleAmount in the same step or the build breaks. That covers the Valu, Souhoola and Forsa view models, the success screen's amount setter and Tamara's payment method setter.

The one risk is evaluation timing. doubleAmount should probably be a computed getter rather than a value captured at construction, because the success screen sets amount after the view model exists. The financedAmount initialisers still read it at construction, exactly as they do today. A test should pin two things: a down payment equal to the total still triggers only the toast, and the reset sets financedAmount to the total minus the down payment.